The tabbed screen does not work properly. It does not build: it imports the full-screen ad helper from a package that is wrong, and it signals the saved-videos list through a call that cannot be resolved. It also cannot act as the host that the categories screen reports scrolling to. As a result the saved tab never hears the refresh request. The tab strip should look raised while the list is scrolled and flat when the list is at its top.

Right now the activity refreshes the saved list by calling `androidx.i.a.a_2.a(this).a(new Intent(...))`. The name is unclear and does not resolve to anything usable. The saved-videos fragment registers its receiver with `LocalBroadcastManager` for "brodcast_refrash_saved_list", so the sender has to use the same manager. I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and keep the action string exactly as it is, because the existing comment warns that it must match. A different kind of broadcast, such as a global one, would never reach a receiver registered only with the local manager. The `FullScreenAdHelper` import also points at a helpers package, and it should point at the ads package instead. I still need to check that the class really lives there and that no other callers import the old path.

The categories fragment talks to its activity through a `VideoHost` interface with `onScrolled` and `onTop`. This activity needs to implement that interface. Otherwise the fragment's cast fails, or the callbacks are simply lost. I'll use these callbacks to set the tab layout's elevation to 16 when the list is scrolled and back to 0 when it is at the top. That works because `tabLayout` is already a field. A test should open the activity, trigger a refresh, and check that the saved tab's page lists the files again. It should also scroll the categories list and check the elevation of the `TabLayout`, then return the list to the top and check that the elevation is 0.